Across the codebase, RxJava types are imported under unclear aliases such as o_2 for Observable, u_2 for Single and b_2 for PublishSubject. These short names hide what each stream is, so reading a signature means looking up the import. I want the plain RxJava type names used everywhere, and behaviour should not change at all.

In OfferPresenter, `io.reactivex.rxjava3.core.Observable` is imported as o_2. The aliased name appears in the types of `messages`, `offers` and the `sheetStates` getter, which implement the `OfferOutputs` interface. The same aliasing shows up in interfaces and view models for ratings, payment methods, station schedules and booking edit, where Single is also aliased as u_2 and PublishSubject as b_2. None of the files needs an alias to avoid a name clash, so the aliases only hurt readability.

The fix is to import the real class names and rewrite the type annotations to match. Keeping the aliases and adding comments would not help, and a project-wide typealias would only bring the indirection back. I have to do this per file, because an implementer's override types and its interface are written in different files. The edits should be kept consistent, although a Kotlin type alias resolves to the same type and a mismatch would still compile. The bodies, including `mapToOptionalSubState`, `MessageUnwrapper`, `OffersUnwrapper` and `mapNotNull`, stay as they are. Before dropping an alias I still need to check each file for another import that would clash on Observable, Single or PublishSubject. Tests need no new behaviour. A clean compile plus the existing presenter and view-model tests should confirm that nothing moved.